When the settings screen refreshes the user and finds that the account owns the pro product (bought on another device, for example), the app's cloud sync stays off. The cloud client should pick up the refreshed paid state and turn sync on, just as a purchase would.

Today, when the user refresh reports the purchase state, CloudNetController only writes it to preferences with AppPrefs.setPip, and only when AppApplication.initialized is false. CloudSessionManager, which decides whether sync is on from its paid products, is never told. So a refresh that finds the pro product leaves the session's view stale until something else calls applyPaidStatus. I want to call CloudSessionManager.getInstance(context).applyPaidStatus at the same point, with a single entry mapping getProductId() to 1 or 0. I put the call outside the initialized guard so the session follows the refresh whether or not preferences are written. Passing 0 when isPro is false also feeds a lapsed state through. How applyPaidStatus treats a 0 still needs a look, so that a refresh does not switch sync off unexpectedly.

The sync events test should stop calling applyPaidStatus directly. Instead it should add dmtr_pro to ann's products_info on the fake server, open settings from the launcher, and expect SyncInitActivity to start. Because the settings navigation is then needed in more than one test, I'm moving it into a LauncherScreen.openSettings helper that PaymentsTest also uses.